The group adapter's bind method calls its view holder parameter `headerHolder`, but this adapter has no header rows. Every row is an ordinary group item with a title, three review checkboxes and a nested services list. The misleading name makes readers think there is header/item logic, and it does not match the standard `holder` name used in other adapters. I want the parameter and all its uses renamed to the usual name. Behaviour must stay exactly the same: the same visibility, checkbox state, listeners and nested services list for every group.

Today `onBindViewHolder` takes a `MyViewHolder` named `headerHolder`. For each position it does four things. It shows or hides `groupTitle` and `groupValue` depending on whether the group name is empty. It sets the approve, recheck and recollect checkboxes from the model flags, with their listeners detached first. It then attaches listeners that update the model and keep at most one box ticked. Last, it builds a vertical `LinearLayoutManager` and a fresh `GeneralServicesSubAdapter` for `recycler_servicesView`. Nothing in the method treats the row as a header. The adapter has only one row type in practice, and the name `headerHolder` is simply inaccurate.

The problem is readability, not behaviour. A reader seeing `headerHolder` will look for a header view type, a `getItemViewType` override or a second holder class, and will find nothing to explain it. Renaming to `holder` matches RecyclerView's own convention and says what the object is: the holder for the row being bound.

I am choosing a plain local rename rather than anything broader. I could restructure the checkbox logic, or cache `groupBeanArray.get(position)` in a local, since the code calls it many times. Either would mix a cosmetic change with behavioural risk. There is also a `marginLayoutParams` variable that is read but never used. The comments already say it changes nothing, so I leave it where it is. Any cleanup of it, or of how the listeners capture `position`, belongs in its own change where it can be judged on its own merits. Keeping this change a pure rename makes it easy to review: every line that changes should differ only in the identifier.

The main edge case is the anonymous `OnCheckedChangeListener` classes. They capture the parameter, which is why it is declared `final`. Inside each listener the code refers to the holder to untick the other two boxes. Those references must be renamed along with the outer ones, or the code will not compile. I also need to confirm that nothing named `holder` already exists in scope that the new name would shadow or collide with. The class might have a field of that name, for example, and that still needs a look. If such a field exists, the parameter would shadow it, so the listeners would still bind to the parameter. The `final` modifier and the `@NonNull` annotation stay on the parameter unchanged.

No other file should need to change. The parameter name is local to the method and is not part of the override signature that RecyclerView matches on. Callers and `MyViewHolder` itself are unaffected. The comments inside the method describe behaviour rather than the variable name, so they can stay as they are.

As for verification, the build succeeding is the main signal. A bind-level test should still pin down the existing behaviour so the rename is shown to be neutral. An empty group name should leave the title and value `GONE`. A non-empty name should make them `VISIBLE`, with the title text "Group Name :" and the value set to the name. When several flags are true, the last true one wins when the boxes are set. Ticking one box after binding should untick the other two and update the model flags. The nested `recycler_servicesView` should receive a layout manager and an adapter for the group's services.